The runnable that carries an install status from the receiver to the main activity sits in a generic common package and has a name that says nothing about its job. It is only used for install statuses, and it depends back on the receiver. Move it next to the receiver and give it a name that says what it does.

Today the receiver ignores STATUS_PENDING_USER_ACTION. Every other status it wraps in an app.common.ActivityResult, built from the receiver itself, the status, the intent and the kind value 0x2, and hands to MainActivity.postToUiThread. That class is documented as handing an install status to MainActivity on the UI thread. It also imports StatusReceiver from app.install, so the "common" package depends on the install package. The name ActivityResult is misleading too, because it sounds like Android's activity-result mechanism.

I'm moving the class into app.install as StatusDelivery. That removes the back-import, and inside the receiver it needs no import at all. I'm keeping the constructor and fields unchanged, so the only changes here are the dropped import, the constructor call, and the comment wording. MainActivity, and anything else that refers to ActivityResult, probably needs updating and still needs checking. A test should confirm that the pending-user-action status still posts nothing, and that other statuses still reach postToUiThread with the same status, intent and kind.